The Firebase messaging service's `onMessageReceived` names its incoming message parameter `ms`, which is cryptic and doesn't match the name readers expect from Firebase's own documentation. Give it a clear, descriptive name so the handler reads naturally. Logging and payload handling behaviour stay exactly as they are.

`MyFirebaseMessagingService.onMessageReceived` takes a `RemoteMessage` called `ms`. It logs the sender from `getFrom()`. If `getData()` is non-empty, it logs the data map and calls `handleDataPayload()`. If `getNotification()` is non-null, it logs the notification body. The two-letter name tells a reader nothing, and every use in the method has to be decoded back to "the remote message". Renaming it to `remoteMessage` matches the type, and probably the naming in Firebase's sample code, so the method reads at a glance.

This is a pure rename of a local parameter, so callers are unaffected and the override signature is still the same. Every reference inside the method must move to the new name together. A missed one would not compile, so the compiler catches any mistake. I keep the log strings, conditions and the `handleDataPayload()` call as they are. No test is needed beyond the existing build succeeding, because behaviour does not change.